The response event for a group-setting change (code 4105) is named ResourceInfoResponse. That generic name hides what it does. I want the group-config event and its related group and invite event types to have names that describe their purpose, so the handlers that dispatch on them read clearly.

The update-group-info activity handles only one response type in onProcessEvent. It checks whether the entity is an instance of ResourceInfoResponse and, if so, posts an UpdateGroupInfoTaskRunnable through runOnUiThread. That class wraps a single GroupSettingItem under code 4105. GroupManager also builds it with result code 1000 when an upload fails. So it really is the result of configuring a group, and the vague name is the whole problem. GroupManager's imports show other opaque names being swapped in the same sweep, such as GroupActionRequest becoming GroupUserInfoResponse.

A straight rename is the right fix rather than adding a subclass or alias. Nothing about behaviour needs to change, and a second name for the same type would leave the ambiguity in place. Every reference has to move together: the import and instanceof check here, the runnables, GroupUserInfoConfirmActivity's cast in onGroupUpdateResult, NotificationCache's ping branch, and the constructor inside the class. Any fully qualified reference also needs a look. Tests should pin down that code 4105 and the dispatch paths are unchanged and that everything still compiles.